Across the ASN.1 classes, accessors named `encodeDer()` do not produce DER encodings. They return decoded values: version integers, octet contents, digest info and similar. This makes callers misread what they get. Each accessor should be named after the value it returns, so the code reads truthfully and the naming is consistent.

In Certificate2, `getVersion()` calls `version.encodeDer().intValue()`, and `getEncoded2()` returns `encoded.encodeDer()`. In the first case `encodeDer()` returns an integer value, and in the second it returns octet bytes. Neither is a DER encoding. The same misuse runs through EncryptedData, PrivateKeyInfo, SignerInfo, Pfx, TbsCertificate and others, and some of those classes carry "despite its name" comments. The fix is to rename at the source: integers expose `getValue()`, octet strings expose `getOctets()`, and each structure's own accessor gets a descriptive name. Certificate2 then calls `version.getValue()` and `encoded.getOctets()`. I am not keeping `encodeDer` as an alias, because then the misleading name would live on.

This rename has to land together across every caller, plus the primitive types whose definitions are not in this file, or the build breaks. Behaviour should not change. `intValue()` still narrows, and `getEncoded2()` still returns whatever bytes the octet field held; I should check whether it was a copy or the internal array. A test should parse a known certificate and check that the version number and the encoded octets are the same as before.